The class that drives app startup now also handles market loading, product search, collections and shared app context, so its startup-only name misleads readers. The feature-flag class is also moving to a different package. The market-selection task and every other caller must use the new names, so the project builds and the code says what it means. Behaviour must not change.

In its default branch, this task casts `target` to the startup manager. It acts only when `callback` is non-null and `loadedTypes` is non-null and empty. Otherwise nothing runs, not even `openAppEntry`. When it does act and the Shopney market id is non-empty, it stores the id through `FeatureFlags.setShopneyMarket` and then calls the static `loadMarket` with a `PendingAction`. With an empty id it falls back to `loadMarket` with a `SearchaniseListener`. There is also a path that goes straight to `openAppEntry`. None of this logic needs to change. What changes is the class the cast, the static calls and the import point to, plus the package the feature-flag import comes from.

I rename outright instead of keeping the old name as a subclass or alias. Two names for one manager would leave readers guessing. A leftover subclass could also make the cast on `target` fail when some poster passes one type and the task expects the other. So every site that posts work here has to pass the renamed class. The same update is needed in `ShippingErrorTask`, `SearchaniseListener`, `UploadListener`, the result notifiers, `ExitAppRunnable` and the search and collection tasks. Anything else still needs a look before the build is clean.

A test should pin down that the guard still blocks everything, including `openAppEntry`, when `callback` is null or `loadedTypes` is null or non-empty. It should also check that the market id is stored before `loadMarket` runs, and that an empty id takes the `SearchaniseListener` fallback.